When the document barcode screen reads a barcode, nothing visible happens. The detector parses the document, but the screen keeps scanning and never moves on, so the capture flow stalls right after the barcode tutorial. Once a barcode is read, the frame it was read on should go to the usual confirmation preview. If the preview is turned off, the screen should return its result straight away. The barcode picture should also land in the app's shared onboarding state, alongside the other captured images. This screen also needs to line up again with the current document model, shared state and parser.

Today the detector callback looks up the country from `scanCountry` and builds a `DocumentData` from `barcode.rawValue`. It parses the data unless the country is the first one listed, and then it stops. Nothing moves the screen forward. `finishWithResult` already packs `barcodeBase64` and the document data into the result intent. It also records the encoded image in shared state, but that still goes through `OnboardingSession`, while the rest of the flow now keeps its state on `AppState`. The imports and calls here are also out of step with the rest of the project. `DocumentData` now lives in the `model` package, the country enum is `Constants.Countries` rather than a nested type, and the parser entry point is `DocumentParser.parse`. I'll move all of these, and write `AppState.getInstance().barcodeBase64`, which is the field the shared state now has for this picture.

The missing step is a handler that runs once per successful read. The callback fires on the detector thread, so I'll post to the UI thread with `runOnUiThread`. Starting activities and touching the result must happen there. The handler returns early if a barcode was already taken or if there is no `previewBitmap` yet. In the second case the flag stays unset, so a later frame can still succeed. Otherwise it sets `barcodeDetected`, clears `scanning` so detection pauses until the preview answers, and encodes the bitmap to base64. When the preview is enabled, the image goes to the preview through `AppState.getInstance().label` rather than as an intent extra. A full-frame base64 string is large, and the front-capture path already hands its picture over this way; the test expects `label` to be filled. The preview's texts and colour travel as extras, and the activity starts with request code 2. When the preview is disabled, I'll call `finishWithResult` directly.

Some things around this still need a look. The fields this relies on must exist on this activity: `barcodeDetected`, `scanning`, `previewEnabled` and the preview text fields. The result handling for request code 2 probably already decides between finishing and rearming detection, but I'll check that a "no" answer resets `barcodeDetected` and `scanning`. Otherwise the screen stays frozen. The call to `runOnUiThread` sits after parsing, so if `scanCountry` is out of range, the index lookup throws on the detector thread before anything is posted. Renaming the default flag in `ClickHandler` is a small companion edit.

A test should drive a read and check that a `PreviewActivity` start with request code 2 follows. It should also check that `AppState.getInstance().label` is non-null, and that a second detection does not start another preview. With the preview off, the screen should finish with `RESULT_OK`, and `key_document_barcode_base64` should equal `AppState.getInstance().barcodeBase64`.